The account tests in the personal-centre suite still carry "B1–B4" job codes, both in the class comment and as prefixes on the test method names (b1_…, b2_…, and so on). These codes point to a numbering scheme that a reader cannot look up from the tests. The comment and the names should say what each test checks, without the codes, so they stay readable if that numbering changes. The other job-test suites get the same cleanup.

AccountJobsTest opens with a Javadoc that says "Jobs B1–B4". Each test name starts with a matching code: b1_editProfileSavesAndSendsBackToLogin, b2_changePasswordChecksTheOldOneAndTheNewOneLogsIn, b3_logOutDeletesThePushAliasAndOpensLogin and b4_deactivatedAccountCannotLogIn. The part after the underscore already describes the behaviour. The prefix only ties the test to an outside list of jobs. A reader has no way to check that list here, and it drifts from the tests as soon as anything is renumbered.

I will drop the codes. The class comment keeps its list of what is covered: profile, password change, log out, deactivation. The method names keep only the descriptive part. I considered keeping the codes and explaining them in a comment, but that still depends on a list nobody here maintains.

The same cleanup goes through the sibling suites. That covers the entry, reporter, reporter history, handler, leader and province leader tests, plus the inline "E4"/"C6" comments. In the leader test, "The F1–F4 checks are shared with role 11" has to be reworded to describe the shared statistics checks instead.

Renaming JUnit methods changes nothing at runtime. The test bodies stay exactly as they are. Anything that selects tests by name may still need a look, such as a build filter, a CI include pattern or documentation that uses the b1_ form. The renamed tests should still be discovered and pass as before. No new test is needed.